Screens that page through lists call the shared paging manager under different names for the same job: one uses a numbered first-page loader, another a plain one, and each names its refresh hook differently. We want one consistent way to load and refresh the first page on every screen. That makes paging code easier to follow and reuse.

In TeamMemberListFragment, loadData calls dataManager.loadFirstPage3 with isFirstLoad(), and pull-to-refresh calls it with false. The anonymous callback overrides sendRefreshRequest, which sets page to 1 and calls loadPage. TeamRecordActivity does the same work through loadFirstPage and refreshFirstPage. Since the paging manager's API is being unified, this fragment has to switch to the shared first-page loader, loadDefaultFirstPage. Its override also has to take the single hook name, cancelRequest, or it will no longer compile against the base type. That name sits oddly with a body that reloads page 1, and why it was chosen is unclear. I keep the body as it is rather than keeping separate aliases per screen, because that would bring the inconsistency back.

The null checks on dataManager stay, and the flag semantics stay: true is passed only on the first load, false on refresh. The @Override has to match the manager's abstract method exactly. Other callers of the old names probably need a look too. A test should confirm three things. The first load shows loading and later loads do not. Refresh passes false. The hook resets page to 1 before it fetches.